Across the app, the parent role is checked by comparing userLevel against a bare literal 2. This appears in DigitalVoicePreviewActivity and many other screens. It is hard to read and easy to get wrong. These checks should name the parent level explicitly so the meaning is clear and consistent everywhere, with no change in behaviour.

In DigitalVoicePreviewActivity, the layout choice tests whether getUser_2().userLevel == 2. For that level it shows the identification view or the result view depending on ishavedub, is_voice and ishavevoice. If there is no dub yet, neither branch runs and the layouts stay as they are. The comment speaks of "level 2" without saying it means parent. The same literal appears in DigitalBaseActivity, AddMsgActivity, the Baby* detail activities and PreviewAlbumPhotoActivity, sometimes as == 2 and sometimes as > 2. So the meaning lives only in scattered comments.

I am pointing every check at one named parent level on User, importing User where it is not yet imported, and keeping each operator exactly as it is. The > comparisons must stay >, so "above parent" logic is unchanged. This only works if the named value equals 2, and a test or review should confirm that. Nothing in the behaviour should change: a test should confirm that level 2 still picks the same layouts here and that other levels still get the result view.